The converter wiring test waits for the tag to connect inside a loop in `radio.call` that has no limit of its own. Condition waits across the converter tests each build their own advertise-and-idle loop, capped by an iteration count, so the time they allow shifts with machine speed. Waits should give up after a fixed wall-clock time with a clear failure, the same way everywhere, so slow machines neither hang nor fail spuriously.

Right now `ConverterWiringTest` puts a `boolean[]` flag in a `ConnectionListener` and sets it in `onTryingToReconnect`. It then submits a callable to `radio.call` that sleeps in a loop until the flag is true. That loop has no bound of its own. `call` drives the radio by advertising and idling the main looper for up to 2000 iterations, then does a `get` with a 10-second timeout. So the wait depends on an iteration count and a worker thread that only spins. The scan-screen test has its own copies of the same loop, also counted by iterations.

I'm giving `StandInConverterRadio` one `await(BooleanSupplier)` helper. It advertises, idles the looper, sleeps briefly, and fails with an AssertionError if a 60-second deadline passes. `call` will become `await(result::isDone)` followed by `get`. In this test I can wait on the flag directly with no worker thread. Because the listener runs on another thread from the polling loop, I'm switching the flag to an `AtomicBoolean`. That gives visibility, which a plain array slot doesn't promise. The other tests should move to the same helper. The test should still show the tag connecting and the `Setpoint` reading back as 420.